Screen composables name the same things differently from one screen to the next. The app-level navigation view model is passed as viewModelA, viewModel2, navigationViewModel, rootViewModel or appViewModel, and other arguments have vague names like confirmationTypeScreen. The navigation destinations should call screens with consistent, descriptive parameter names, so the wiring reads the same everywhere and is harder to mix up.

PaymentConfirmationDestination currently hands the shared AppNavigationViewModel to PaymentConfirmationScreen as viewModelA. It passes the "confirmationTypeScreen" argument as confirmationTypeScreen. viewModelA says nothing about what it holds, so I am renaming these call-site arguments to rootViewModel and screenType. Only the Kotlin parameter names change. The nav argument keys read from backStackEntry ("status", "confirmationTypeScreen", "confirmationData", "title") stay as they are, so routes and deep links keep working. The class also carries an @ExperimentalAnimatableApi annotation with a matching import. It looks unused here, so I am dropping both, leaving the other opt-in annotations alone.

Because these are named arguments, PaymentConfirmationScreen's signature has to be renamed to match, or the build breaks. The same goes for every other destination in this sweep, where the screen parameters move to names like appNavigationViewModel and viewModel. I still need to check for any other callers of PaymentConfirmationScreen, such as previews. No runtime behaviour should change. The check that matters is that the project compiles and that the confirmation screen still receives the right status, type, data and title from its route.